The reply sheet's image preview depends on a custom rounded-corners transform in the app's image package, and errors during image loading go through the `Logger.Log2` channel. Both should move to standard facilities: Glide's built-in corner rounding and the regular debug logger. This cuts down on in-house code that needs upkeep.

Right now `MessageReplySheet` loads the preview with `Glide.with(this).load(imageUrl)`, applies `RoundedCornersTransform(15)` from `app.image`, and puts the result into the `ImageView`. If anything throws, the catch block calls `logException(ex)` and then `Logger.Log2.log("Exception", ex.toString())`. Glide already provides `RoundedCorners`, which takes a radius in pixels. Switching to it should keep the 15 radius and the visible result the same, on the assumption that our transform also treats the value as pixels. That assumption still needs to be checked. Glide's class also gives correct cache keys without extra work, which is the other reason to prefer it over maintaining our own.

The `Log2` call changes to `Logger.logDebug` with the same tag and message. I swap the import and the transform call, not the rest of the Glide chain. Other callers of `RoundedCornersTransform` and `Log2` probably exist elsewhere and have to be migrated before either one can be deleted. A test should confirm that the preview still shows rounded corners and that a failed load still logs.